The message bubble content models build their empty and possibly-empty Optionals by hand. Empty getters cast the shared Optional.EMPTY to each element type, and subclasses call the Optional constructor directly. These should use the library's typed factory methods, so the code is type-safe and stays consistent across the content classes.

In the default implementation of MessageContent, every optional getter returns a raw Optional.EMPTY cast to its element type: getPrimaryText, getSecondaryText, getUrl, getCaption, getActionCommand, getOptions and getLocation. That is an unchecked cast, repeated once per getter. The subclasses have the same pattern in another form. They call new Optional<>(field), and the comment in DocumentMessageContent says this gives an empty Optional when the field is null. Optional.empty() infers the generic type, so no cast is needed. Optional.ofNullable states the null-to-empty behaviour outright and does not rely on the constructor. The test imports com.annimon.stream.Optional, which probably has both factories.

The same change has to go into the Document, Video, Photo and Gif content classes and into MessageBottomContent.Builder, both its field initialisers and setDetail. Null is the edge case to watch. A test should pin down that a null primary text, caption or detail still reads as not present. It should also check that real values come back intact and that equality between contents is unchanged.